The pair-like holder type that `RemoteConfigStore` reads from names its second component `secondary`, which is awkward next to a first component. Rename that field to `second` across the codebase, so the holder reads as a plain pair, with no change in behavior.

In its constructor, `RemoteConfigStore` gets the lock from `dataHolder.secondary`. It casts that to `ReadWriteLock` and stores the read lock in `this.lock`. This happens in both branches, whether `mode != 1` or not. Both branches then assign `tasks` and `keys` from the constructor arguments. The field is being renamed to `second` in the holder type, so these two reads have to follow the rename or the class won't compile. I'm keeping the cast and the choice of `readLock()` exactly as they are. Only the name changes. Both branches still set the fields before any job is submitted, as the existing comment requires.

The holder type itself changes elsewhere. So does every other place that reads or writes `secondary`, and I still need to search the project for those. I'm not adding an alias or keeping the old name around, because that would leave two names for one thing. There is nothing new to test. A clean build plus the existing tests that build this store in both modes should show that it still takes the read lock from the holder's second value.